Screen-on analytics events are gated on the wrong data. Whether the screen-on event gets logged currently depends on the screen-off event's ID rather than its own. A screen-on event with a valid ID should always be logged, and one with a blank ID should not.

In the screen-on path of AnalyticScreenTimeImpl, I build metaDataMap from screenOnData plus INITIALIZE_TIME_KEY set to startTimeMillis. I then call ZPAnalytics.logScreenWithData with screenOnData.getEventIdValue(). The guard before that call, though, checks screenOffData.getEventIdValue().isNotBlank(). So a screen-on event with a real ID gets dropped whenever the off event's ID is blank. And when the on ID is blank but the off ID is not, the call goes out with an empty event ID. This is probably a copy-paste slip from the screen-off branch.

The fix is to check screenOnData in the guard, so the condition matches the data actually being logged. I'm not merging the two checks, because the on and off events are configured separately. The screen-off path probably has the mirror check and still needs a look to confirm it tests screenOffData. A test should configure a non-blank on ID with a blank off ID and assert that logScreenWithData fires. The reverse case, a blank on ID with a non-blank off ID, should assert that nothing is logged.